The recorder code passes bare integers to its handlers and callbacks. Handler message codes such as 408 and 409 are used, and event codes 9, 101, 102, 103 and 104 are sent to listeners. The same numbers are repeated in several places, with comments to explain them. A reader has to know the convention to follow the flow, and a typo in any one copy would quietly break message removal or event matching. The wanted result is that every message and event code in the recorder is a named, shared value. Behaviour and callback payloads must stay exactly as they are.

In LPRecorder, video frames reach mVideoProcessHandler as message 409, which carries a VideoFrameInfo. PCM audio reaches mWorkHandler as message 408, which carries the byte array, the size in arg1 and the timestamp in arg2. On teardown, removeMessages(409) and removeMessages(408) drop any pending work before the threads quit. Callbacks get a Bundle whose "event" key holds a number. The values are 101 on start, 102 as progress from the video handler, 103 on stop with "filePath" and "len", and 104 as finish. Event 9 is sent from the microphone init path, both on success with "Error code is 0" and on exception with the exception message.

The trouble is that each message code appears at least twice, once where it is sent and once where it is matched or removed, and only comments say what it means. The "409: video frame message" and "408: audio data message" comments exist only because the numbers say nothing. HPRecorder sends the same 101 and 104, and MediaAudioSourceMic sends the same 9. So a listener has to know three files agree on raw literals. If the values ever drift, for example when a switch case is updated but not the matching removeMessages, nothing breaks at compile time. Teardown would just stop clearing the queue.

I'll reference constants from the BlackMessage and BlackEvent holders, so that MagicRecorder, HPRecorder, MediaAudioSourceMic and LPRecorder share one definition. I considered private static finals inside LPRecorder, but that would leave HPRecorder and the mic source with their own copies of 101, 104 and 9, and the event codes are part of what outside listeners match on. They belong in one shared place. Names like BlackEvent.EVENT_RECORDER_FINISHE are used exactly as they are spelled there. I won't rename anything in this pass, because other files refer to the same names.

Edge cases: the switch labels in the two handlers need compile-time constants, so the message values have to be static final ints, not computed at runtime. The values must equal the old literals: 408, 409, 101, 102, 103, 104 and 9. External listeners still compare against the raw numbers, and changing a value would silently break them. The "len" value stays timeStamp divided by 1000000000L, so 12,500,000,000 ns still gives 12. The progress timestamp cast stays as it is. Only the code identifiers change. No bundle keys or payloads change.

Along with this, the sibling recorders and the mic source switch to the same constants so nothing still uses the literal. MagicRecorder's message codes 6, 7, 13, 14, 15 and 17 move to BlackMessage names. LivePublisher's error codes -4, -5, -24 and -25 move to PublisherErrorCode names. It's worth grepping the remaining recorder and publisher files for any `"event", <int>` or `what = <int>` that was missed, and confirming BlackMessage has no two names that resolve to the same value within one handler.

A test should check that each constant equals its old literal, since that is the compatibility contract. It should also start and stop a recording with a recording callback attached and confirm it gets event 101 with "info", then 102 with "filePath" and "timestamp", then 103 with "filePath" and "len", then 104 with "info". It should push PCM and frames while stopping, to confirm removeMessages still clears the right queues, and force a microphone init failure to confirm event 9 with the exception message.